The player classes track their state in an int field, `playerStatus`, and compare it against bare numbers: -1, 0, 1, 2, 3, plus 4 and 5 in the base class and the Exo player. The meaning of each number is spread across scattered comments, so the state machine is hard to follow and easy to break with a typo. The PCE movie player and the other players and renderers should name these states consistently. Behaviour must not change, because `getPlayerStatus()` returns these values to callers.

In this player, `playerStatus` drives everything. `initPCE` starts it at 0 and sets it to -1 if the engine fails to initialise. `play()` refuses to run when it is -1 and otherwise sets it to 1. `pauseInternal` moves it from 1 to 2. `stop()` goes through 3 to -1, and only if the status is not already -1. `seek` pauses and then forces 3. On the clock thread, PTS is updated only at 1, and EOS is judged only when the status is not -1, 3 or 0. `checkBuffer` leaves the waiting state only from 0 and watches for underrun in 1 or 2. None of these numbers explain themselves. The comments have to say things like "Status 3 keeps the clock thread from advancing pts", which shows how much the reader has to keep in their head.

The problem is not a single bug. The same encoding is repeated across `MoviePlayerBase`, the Exo and MediaPlayer-based players, and the GL models that decide whether to draw. Each of those places must agree on what 1 or 2 means. One wrong literal would compile without complaint and quietly change when frames are drawn or when EOS fires.

I want a single set of named int constants shared by every player, with these names: `PLAYER_STATUS_INACTIVE` for -1, `PREPARE` for 0, `PLAYING` for 1, `PAUSE` for 2, `STOPPING` for 3, `PHOTO` for 4, and `ENDED` for 5. They will live in `PlayerConst`, which the renderers import from the player package. An enum is the other obvious choice, and it would give stronger typing. However, `getPlayerStatus()` is public and returns an int, so switching to an enum would change what callers see and force every comparison outside the SDK to change as well. Int constants with the exact old values keep the API and the stored values identical. The renaming then stays purely mechanical.

The edge cases are about keeping the meaning exactly as it is, not about tidying it. `seek` reuses 3 as a "hold still" marker even though nothing is stopping. I will keep it as `PLAYER_STATUS_STOPPING` rather than add a new state, because the EOS check relies on that exact value to stay quiet during a seek. The MediaPlayer class treats 3 as "already stopped" in its guard, so the shared name has to cover both uses. The EOS condition is a three-way exclusion, and I must translate every term, not rewrite it as "playing or paused". The ended value is already in use: the Exo player can reach 5, and the two forms would differ there. Some comments still cite the raw numbers, such as "playerStatus -1 means already stopped". They stay accurate as long as the values do not change.

Other places have to change in step. The base class sets its initial value and also computes a constructor override. `getPlayerStatus` has its photo and type-4 branches. The Exo player and the MediaPlayer player set and compare the status, and the GL models (rect movie, extra multi and PCE movie) all compare it before drawing. This class is in the same package as the constants, so it probably needs no import. Any remaining literal comparisons in files I have not touched yet still need a search for `playerStatus` and `getPlayerStatus()`.

A test should fix each constant to its old numeric value, since outside code may still compare against the raw ints. It should also check that `getPlayerStatus()` returns the same numbers for photo and type-4 players. For this class, it should run the lifecycle of init, play, pause, seek and stop. It should confirm the statuses seen along the way, that `stop()` is idempotent, and that EOS is not judged while the status is the seek marker.